The river-crossing level keeps a flag that is set once the player spends a booster (or the bulb unlocks the solution), but it is named and read as if it meant "the level is finished." The chapter screen uses it to decide whether the bulb shows the solution, how the bulb animates, and what the river-complete analytics event reports. Anyone reading the screen code is led to think these depend on completing the level. The code should say what the flag really tracks, without changing how the bulb, the solution dialog or the analytics behave.

Today QuizLevel has a public boolean `finished` with `markFinished()` and `isFinished()`. In the chapter screen, `markFinished()` is called only in the bulb handler, right after a booster is spent. `isFinished()` is read in four places. It decides whether the bulb opens the SOLUTION dialog or tries to spend a booster or open ADS. It drives `hud.animateBulb` on level start and after a booster is spent. It also supplies the 1/0 argument to `Analytics.trackRiverComplete`. So the flag means "a booster was used on this level," and the analytics value is booster usage, not completion. The name invites someone to set it when the level is won, which would silently unlock free solutions and skew the analytics.

I'm doing this as a straight rename rather than adding a second flag. A new flag next to `finished` would leave two booleans where one already holds the right state, plus a misleading name still in use. The renamed pair is `markBoosterUsed()` and `isBoosterUsed()`, backed by `boosterUsed`. Each call site keeps the same logic. The comment in the bulb handler changes to say "boosted," and the note that the hud reads the flag right after it is set is updated to the new names, since that ordering still matters for the bulb animation.

While I'm in QuizLevel, I'll fix a few other names that hide their meaning. `timedUpdaters` only ever holds `Passenger` instances and is what `isBusy()` checks, so it becomes `passengers`. `onSolved` is the callback given to `puzzle.startCrossing` and decides win or lose after a crossing, so `onCrossed` fits better. `onUpdate2` runs after the broadcast step of the update, so it becomes `afterUpdate`. Subclasses that override `onUpdate2` or reference the old field names probably exist and still need checking. Because these members are public, any missed reference will fail to compile, which helps, but an override of `onUpdate2` without `@Override` would quietly stop being called, so I'll search for that name in particular.

The RiverJobsTest assertions move to `isBoosterUsed()`. They should keep pinning down the flow. After spending the last booster, the level reports the booster as used, the amount label reads "0", and ADS is not opened. Restarting the chapter yields a fresh level where the flag is false, so tapping the bulb with no boosters opens ADS instead of showing the solution.